In the game list, a cancelled touch gesture, such as one the parent intercepts while scrolling, can still open a game as if it were tapped. A tap can also report the wrong position after items are reordered or removed. Only real taps should trigger the item click, and they should carry the item's current position.

Right now, in the touch listener of MyGameAdapter, ACTION_UP and ACTION_CANCEL share one branch. If the gesture never passed the slop, that branch calls clickListener.onItemClick, subject to shouldHandleClick. So an ACTION_CANCEL, which arrives for example when the RecyclerView takes over for a scroll or fling, counts as a tap. I'll split the cases. ACTION_CANCEL only clears dragging and never clicks. ACTION_UP keeps the existing rule: finish the drag if one is active, otherwise treat it as a throttled tap. A cancel during a drag still resets dragging, so that stays the same.

The click currently passes the captured `position`, which goes stale once drag reordering or other changes shift items without a rebind. I'll use holder.getAdapterPosition() at the moment of the tap. It can probably return NO_POSITION during layout changes, so the receiving side is worth checking for that. A test should show that ACTION_CANCEL with no prior drag fires no click. It should also show that ACTION_UP after a move reports the new adapter position.